Native ads have no way to tell the SDK that they record their own impressions or handle their own clicks, so the SDK may track both itself and count twice. Such ads need to say so, and the SDK must pass clicks to them. Some field and accessor names here are also misleading.

Today NativeAdBase exposes a VideoController under the name `image`, a boolean `isVideo`, and `getOverlayView()`, which returns `overlayView`. It has no way for an ad to say that it records impressions or handles clicks itself. Whatever code calls into the base class therefore cannot tell those ads apart, and it cannot hand them a click. I am adding two protected flags, `overrideImpressionRecording` and `overrideClickHandling`, with final getters, plus an empty `handleClick(View)` that subclasses override.

I am putting this on the base class rather than in a separate interface, because callers already hold a NativeAdBase. Both flags default to false, so existing ads keep their current behaviour. The two flags are independent, so an ad can take over one job without the other. While I am here I am renaming `image` to `adImage`, `isVideo` to `hasAdImage`, and `getOverlayView` to `getAssetView`. The renamed getter still returns `overlayView`. Every caller of the old names probably needs updating, and I still need to check each one.

Tests should pin down four things. Both flags are false by default. The getters reflect what a subclass sets. The default `handleClick` does nothing. `getAssetView` returns the overlay view.